In a phase that starts without firing, such as phase 0, picking up a shots drop turns firing on. Pressing Fire after that does not shoot a working bubble and can break the game. Collecting shots should let the player fire in any phase, as the drop promises.

Right now the player reset allocates `player.bullets` only when `player.firing` is already true at that point. The draw and collision checks skip a null vector, but fireBubble adds to it without a null check. So when a shots drop later sets `firing` in a phase that began without it, the first Fire press hits a null `bullets`. I could guard fireBubble, or allocate lazily when the drop sets `firing`. The simpler fix is to give every shooter a vector at reset, no matter the phase. It is cheap, and it keeps "firing implies bullets exist" true however firing gets switched on. The null check in drawProjectiles still matters, because the field is null again after the game-over reset, so only its comment needs updating.

The test should push the distance past the drop threshold in phase 0. It then places a shots drop on the player and waits for `firing`. After pressing Fire it checks that `bullets` is non-empty and that the board keeps advancing.